MainActivity keeps a separate `camera` controller that nothing keeps in step with `cameraApi`, so callers that go through `camera` or `cameraController` can see null or a stale object. Both accessors should always return the live camera held in `cameraApi`.

Right now MainActivity has `cameraApi` as a nullable CameraApi field, plus a separate mutable `camera` of type `CameraController` from the `cameraapi` package. `cameraController` is a getter over `camera`. Nothing here ties `camera` to `cameraApi`, so unless someone assigns it elsewhere, the two can drift and `cameraController` may stay null while `cameraApi` is set. I want one source of truth. So I'll make `camera` a read-only property returning `cameraApi`, retype it and `cameraController` as `CameraApi?`, and drop the now-unused `cameraapi.CameraController` import. Keeping both names as aliases spares callers a rename, which beats deleting them outright.

`camera` becomes a val, so any code that assigns to it or calls CameraController-only methods through it stops compiling. I still need to look for such uses. A test should check that after `cameraApi` is set, both `camera` and `cameraController` return the same instance, and that they are null when it is null.